Across the app, parameter null checks and "uninitialized property" failures go through helpers with cryptic names: Pl.p, Pl.j0, and in some places Intrinsics.p. Nobody reading the detail screen's watched/liked click handling, the login and loading runnables, the views or the I/O classes can tell what these calls do without opening the helper. Two different spellings of what looks like the same check make it worse. Every such call site should read as what it is, a non-null parameter check or an uninitialized-property failure, with behaviour, messages and parameter names unchanged.

In WatchedClickListener both branches start by checking detailActivity, kind, id and library with Pl.p against labels like "this$0" and "$favs". When DetailActivity.cr is null, the code calls Pl.j0("cr") and then throw null. Elsewhere the same pattern appears as Pl.p in ContentCardView, CatchUpScreen, SearchPanel, LabeledChipView and TaskRunnable4, but as Intrinsics.p in LifecycleEvents, ChannelRowView, ClosingSink, FocusTracker and SegmentPool. Nothing about the names says "check not null" or "property not initialized", so each caller has to be reverse-read. The inconsistent aliasing also suggests more than one helper doing the same job.

I want every call site to use the Kotlin runtime names directly: Intrinsics.checkNotNullParameter(value, name) for the parameter checks and Intrinsics.throwUninitializedPropertyAccessException(name) where Pl.j0 is used. I'd rather rename at the call sites than add comments or a local wrapper. A wrapper would just add a third alias, and these are the calls a reader expects to see. The labels stay byte-for-byte the same, including "this$0", "$kind" and "cr", because they end up in exception messages. The throw null after the uninitialized-property call stays too, since the surrounding control flow depends on it. In the watched branch, the comment says the catch below skips the remaining resets and the removal when credentials are missing, and that must still hold.

Before switching, I still need to confirm that Pl.p, Intrinsics.p and Pl.j0 really do what the descriptive methods do: the same exception type and the same message form. Otherwise this is not a pure rename. Other files use these helpers as well, so the sweep has to be complete before Pl can be considered unused. Tests should check two things. A null argument must fail with the parameter label in the message. In the watched handler, a missing cr must produce the uninitialized-property exception naming "cr" and leave the later resets and removal undone.